Two problems on the notification preference screen. When a single toggle update fails, the toggles waiting on it are reset to "off", even if the user was turning one off and it was on before. They should go back to the value they had before the user tapped. Also, "turn off all notifications" currently ignores failures. An expired session should lead to re-authentication and then a retry of the request. Any other failure should show the screen's usual error state instead of leaving the screen stuck.

In the failure branch of a single toggle update, every toggle with `isPendingUpdate` is rebuilt through `Toggle.copy$default` with a fixed `false` as its third argument. That argument is probably the checked state. The toggle was most likely flipped when the tap happened, before the request finished, so forcing `false` is only right when the user was turning a notification on. Passing `!toggle.isChecked` undoes the flip in both directions. The other arguments and the mask of 112 stay as they are, so the pending flag is still cleared the same way as before. I should check that `isChecked` really is flipped on tap and not when the server replies. If it is set on reply, inverting it would be wrong.

The turn-off-all path calls `subscribeBy$default` with `null` for the error callback and a mask of 5. On completion it sends `LoadScreenEvent`, but on failure nothing happens, and the screen keeps the state pushed just before the request. I want error handling that matches the existing re-auth pattern in this class. On `AuthExpiredError`, it calls `lockeAuthenticationModel.reauthenticate$default` and, once that succeeds, sends `TurnOffAllNotificationsEvent` again. Any other error sends `GetAllSubscriptionsErrorEvent`. Because the error callback is now passed explicitly, its default bit comes out of the mask, which changes from 5 to 4. The analytics call that fires when the request starts stays where it is, so a retry after re-auth will probably be tracked a second time. I should decide whether that is acceptable. A session that keeps expiring could also retry over and over, so that needs a look.

Tests should cover four things. A failed update turns a pending toggle that was on back on, and one that was off back off. Turn-off-all with `AuthExpiredError` triggers re-auth and then exactly one retry. Any other error sends the error event. A successful run still reloads the screen.